Unsaved edits on the weekly schedule screen get lost. If I add a time slot and then open the repeat screen from another day's sheet and come back, or the app goes to the background while my user data refreshes and I return, the slot I just added is gone. Tapping Done then stores only the old schedule. Edits that have not been saved yet should survive any trip away from the screen, so that Done stores exactly what the user sees. Without this, people quietly lose availability they thought they had set.

Right now SchedulerFragment has two ways to get a schedule into the adapter. The first is the collector started inside repeatOnLifecycle(RESUMED). It collects scheduleWorker.getWeekSchedule() with collectLatest, assigns every emission to viewState.weekSchedule and calls updateView. The second is onStop, which writes scheduleAdapter.getSchedules() into viewState.weekSchedule so the edits outlast the stop. updateView posts to scheduleRecyclerView. The posted block hands the list to scheduleAdapter.setSchedule and then clears viewState.weekSchedule to null.

These two paths get in each other's way. Collection restarts on every resume, so after any stop the collector runs again and replaces what onStop saved with the stored schedule. Going to RepeatEveryFragment and coming back triggers this, and so does going to the background and returning. The stored value has no idea about the Tuesday slot the user just picked, so that slot disappears. A refresh of the user while the app is in the background probably makes the flow emit again, which gives the same result. I want the saved-but-not-applied schedule to win. The collector should assign the stored schedule only when viewState.weekSchedule is null. Since the posted block clears it once it has been applied, later stored schedules still come through normally. The only thing that gets skipped is an emission that arrives while an earlier value, such as an onStop snapshot, is still waiting.

I could also stop restarting collection, or collect only once. That would change the documented behaviour, though. The comment says collection runs only while resumed and drops work on older schedules, and I don't want to lose fresh data on a normal first load. A null-coalescing assignment keeps all of that intact.

Two details make the snapshot reliable. First, getSchedules() probably hands back the adapter's own list. If I keep that reference, later changes inside the adapter, or setSchedule itself, could change what I think I saved. Copying it with toList() in onStop gives a fixed snapshot. Second, updateView can run more than once before its post runs. On resume the collector calls it, and other code paths call it too. Each call currently captures the list in the closure, so a second posted block applies the same list again even after the first block cleared the state. That breaks the rule stated in the comment that pending values are used once. So the posted block should read viewState.weekSchedule when it runs and apply it only if it is still set. A later post then sees null and does nothing.

One edge case is the first open, when viewState.weekSchedule is null, so the stored schedule is applied as before. Another is a stop that happens before the initial post has run. onStop then replaces the pending value with whatever the adapter holds, which may still be the old contents. I'll leave that as it is, but it deserves a look. The numHours recomputation in the collector's post still runs as before.

The tests should cover both flows from AvailabilityFragment. In the first, the user saves Monday morning 8 to 13 and finishes. They reopen and add Tuesday morning without saving, open Wednesday's sheet, go to the repeat screen, press Done there and come back. Pressing Done on the schedule must store a Tuesday entry, weekDay 2, with mornWindow 8 to 13 in the "schedules" preferences. In the second, the user picks Monday morning. The activity is then paused and stopped while ActionCreators.getUser is dispatched through ReduxWorker's store and awaited, and then the activity is restarted and resumed. Done must store weekDay 1 with mornWindow 8 to 13.